The 403 handler in KeyboardUtils takes its UserPreferences argument under the cryptic name "pre". That name reads like a prefix or "previous" rather than the user preferences being cleared on sign-out. It should get a clear, descriptive name so the handler reads plainly, with behaviour unchanged.

Right now handleForbidden shows the error message from NetworkUtility.getErrorMessage and calls setLoggedIn(false) and clear() on its "pre" parameter. It then starts IntroductionActivity with the new-task and clear-task flags and finishes the activity. The logic is fine. The problem is only readability, because "pre" doesn't say it holds the user's stored preferences. I'll rename it to "preferences" to match its type. I'm not restructuring anything else, since the order of sign-out, clear and navigation should stay exactly as it is.

Kotlin call sites pass this argument by position, so they don't need updating. If any caller uses a named argument "pre =", it would break, so I need to search for that. Java callers going through @JvmStatic don't care about parameter names. No test needs new assertions. The existing behaviour of showing the message, signing out, clearing and restarting at the introduction should simply still hold.